The to-do list code in the vlenroll activity is harder to read than it should be. The list adapter field has the cryptic name "aa". The adapter setup goes through a throwaway local for the layout ID. The options-menu handler calls a method and ignores its result. I want this tidied up so the code explains itself, with no change in behaviour.

Right now the activity keeps its ToDoItemAdapter in a field called aa. It builds that adapter in the setup code by first copying R.layout.todolist_item into a local resID and then passing it along. It uses aa in two other places, both calls to notifyDataSetChanged: one in the key listener after a new item is saved and the database helper is closed, and one after the cursor loop that refills todoItems. None of this is wrong, but "aa" says nothing about what the field holds. I'm renaming it to todoAdapter so it reads alongside todoItems and myListView. I'll inline the layout ID, since resID is used only once. I'll update every reference in this file, and that should be all of them because the field is private.

In onOptionsItemSelected there is a bare call to myListView.getSelectedItemPosition() whose return value is thrown away. Nothing below it in the method uses a position, so the call has no effect and I'll drop it. If a later case needs the selection, it should fetch it where it's used. There is no logic change here, so the thing to confirm is that the project still compiles and the list still updates after both adding an item and reloading.